The login callback in LoginUtil depends on one shared receiver registered on the application context. Its lifetime is governed by a count of register and unregister calls from screens. If those calls ever get out of step, the receiver can stay alive on the application after the screens are gone, or be missing when it is needed. The login callback should be tied to the screens that are actually open, and it should run exactly once for each login request, not for stray broadcasts.

Right now registerReceiver bumps `registered` and only the first caller creates `receiver` and registers it on `c.getApplicationContext()`. unregisterReceiver drops it only when the count falls back to zero. This works only if every screen balances its calls exactly. One extra register, or a missed unregister, probably leaves the receiver on the application indefinitely, where it keeps calling `listener.loginCallBack(mContext)` with a stale `mContext`. The receiver also reacts to any LOGIN_RECEIVER broadcast, whether or not a login request from this class started it.

I'll have each screen register its own MyBroadCastReceiver on its own Context and unregister it from that same Context, so the receiver's lifetime follows the screen's, and I'll drop the counter. That means several receivers may hear one broadcast. So both methods that send LOGIN_RECEIVER first set a `pending` flag. onReceive returns early when `pending` is false, and otherwise clears it before calling the listener. The first receiver acts and the rest ignore the broadcast. Broadcasts with no request behind them are ignored too.

`receiver` is still a single field that each registration overwrites, so how unregistering behaves with several screens open still needs a look. Tests should check that two registered screens plus one request give one callback, that a broadcast sent without a request gives none, and that a second request after the first fires again.